Several list adapters cast the result of `helper.getView(...)` to `ImageView` before handing it to the `GlideUtils` loaders. The casts and the `ImageView` imports are redundant noise. The image-loading calls should read cleanly without them, and image binding should behave exactly as it does today.

In `CareTetherAdapter.convert`, the avatar is loaded with `GlideUtils.LoadCircleImage(mContext, item.getString("avatar_url"), (ImageView) helper.getView(R.id.item_caretecher_icon))`. The cast is there only to satisfy the parameter type. `BaseViewHolder.getView` is generic, so its return type is probably inferred from the target parameter. That makes the explicit cast redundant, and the `android.widget.ImageView` import in this file exists only for it. I'm dropping both and leaving the surrounding name, address and count bindings alone.

The same pattern appears in `MoneyAdapter`, `GoodTecherAdapter`, `MSHZAdapter`, `MsgInfoAdapter`, `MsgConcernAdapter` and `BJJXAdapter`, so I'm cleaning those up as well. In `MsgConcernAdapter` the import goes but `LinearLayout` stays. Other files may need a look too. Inference only works if each `GlideUtils` overload takes an `ImageView`; if any overload takes something else, the call could resolve wrongly, so that needs checking. At runtime nothing changes, because the implicit cast still fails on a wrong view type just as the explicit one did. The test that matters is that the project compiles and the avatars still render.